The binding for the interaction screen exposes its views under long, repetitive field names. Almost every one starts with "interact" and ends in an IV or TV suffix, such as interactPartnerNicknameTV or interactCommentContainerCountTipTV. Code that uses the screen has to repeat that prefix on every access, and the suffixes say little the type does not already say. Neighbouring bindings are moving to short names like actionView, confirmButton and cancelText. This screen should match them with names such as commentContainer, partnerNicknameText and danmuContainer, so the screen code reads cleanly and consistently.

ActivityInteractBinding holds the root ConstraintLayout and twenty named views as public final fields. Each field is filled from a constructor parameter of the same name. Nearly all of them carry the "interact" prefix, and many also carry an IV or TV suffix, such as interactAnimationIV and interactPartnerBindTitleTV. Inside a class that is already about the interaction screen, the prefix adds nothing. The suffixes repeat what the AppCompatImageView or AppCompatTextView type already says. Most of the sibling bindings are being shortened the same way. BottomSheetInteractBinding now exposes actionView, so using actionView here as well makes the two interaction surfaces read alike.

I intend to rename only the fields and leave the constructor signature alone: the same parameter names, the same order, the same types. The doc comment above the constructor points out that its parameters are positional and that many share a type, seven of them AppCompatTextView. Reordering or renaming parameters would touch every construction site and add risk for no benefit. Keeping the signature means whatever builds this binding keeps working unchanged. Only code that reads the fields needs updating.

The names I choose drop the prefix and turn the suffixes into words. interactAnimationIV becomes animationImage, interactCommentContainerEmptyView becomes commentEmptyText, since it is a text view, and interactPartnerCharacterIV becomes partnerCharacterImage. interactContainer becomes plain container, which reads fine inside the binding's own scope. interactDanmuContainer becomes danmuContainer. Its type is InteractDanmuContainer, so nothing is lost. Four fields keep their current names for now: interactCommentContainerTitleTV, interactMeAvatarIV, interactMeFlagTV and interactNavView. I leave them untouched rather than widen the change, and their callers need no edit.

The real hazard is in the constructor body. Because so many parameters share a type, assigning a field from the wrong parameter still compiles. For example, partnerBindTitleText could be filled from interactPartnerNicknameTV and nothing would complain; the screen would just update the wrong label at runtime. So each new field name must stay paired with exactly the parameter its old name matched. I check every line of the assignment block against the field's previous name, not against the new one. The image fields need the same care, since several AppCompatImageView fields sit side by side, as do the two LinearLayout fields and the three ConstraintLayout fields.

Beyond this class, every place that reads the old field names has to move to the new ones. That is probably the interaction activity and any helpers it hands views to. The compiler will flag each stale reference, so the risk there is omission rather than silent misbehaviour. I still need to look for reflective or string-based access by field name, which the compiler would not catch. The same pass applies to the other bindings renamed alongside this one, and their callers need the same sweep.

A test should pin the field-to-parameter wiring. It would construct the binding with distinct view instances and assert that each renamed field holds the very instance passed in its position: actionView is the interactActionView argument, commentCountTipText is the interactCommentContainerCountTipTV argument, and so on for all sixteen. Identity checks catch a swapped assignment between same-typed views, which neither the compiler nor a casual read would reliably catch.